Two problems on the search screen. First, every time a result row (live TV, VOD or series) is bound, its horizontal list gets one more scroll listener. Rows that are rebound pile up listeners, which wastes work and leaves stale callbacks writing the shared scroll-idle flag. Each row's list should carry exactly one scroll listener no matter how often it is rebound. Second, when the EPG size limit is on, a real EPG file smaller than 1 MiB wrongly hides EPG search. Only an empty or missing file, or one of 20 MiB or more, should hide it.

In the category adapter's bind code, each of the three row kinds sets a fresh adapter on holder.vodRecycler and then calls addOnScrollListener with a new anonymous listener. Nothing removes the old one, so rebinding a recycled holder or calling notifyDataSetChanged grows the listener list. The existing comment even says a new listener is added on every bind. The simplest fix is to call clearOnScrollListeners right before each add. That is fine because the bind code appears to be the only place that attaches listeners to these inner lists, though I should confirm nothing else registers one there. Adding the listener once in the view holder would also work, but that means restructuring three branches. The comment also needs rewording.

In shouldHideEpgSearch, mb_size is the file length in bytes integer-divided into whole MiB. The mb_size > 19 check gives the intended cutoff: 20 MiB hides search and anything just under stays visible. The mb_size == 0 check, though, is true for every file under 1 MiB, not only empty ones. Checking the raw size == 0 instead makes only a zero-length or missing file (length reports 0) hide search. The comment should stop claiming that sub-MiB files hide search. The behavior when limitsEpgSize is false stays the same.

Tests should cover a 1-byte EPG file keeping search visible, plus the existing boundaries at 20 MiB minus one byte and exactly 20 MiB. For the listeners, take the first row's vodRecycler, force a rebind with notifyDataSetChanged, idle the main looper, and use reflection to check that the private mScrollListeners list holds exactly one entry.